The navigation argument classes for payment screens build their error messages and toString output through unclear helper calls such as com.google.gson.internal.bind.a_2.a and android.support.v4.media.c_2.b. Replace these with plain string building so the classes are readable and stop depending on unrelated library internals, while keeping the same output.

In PaymentModeFragmentArgs, fromBundle checks whether PaymentRequest is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException, and the message is built by com.google.gson.internal.bind.a_2.a with the class and a new StringBuilder. toString starts its builder through android.support.v4.media.c_2.b. What these helpers do is unclear. Judging by the arguments, they probably produce the class name followed by the suffix, and a StringBuilder seeded with the prefix. Relying on package-private-looking helpers inside gson and the support library is fragile, and it hides what the code means.

I'll write the message as PaymentRequest.class.getName() plus the existing suffix, and start toString with new StringBuilder("PaymentModeFragmentArgs{payRequest="). The sibling Args and Action classes, including TransferMoneyFragmentArgs, use the same helpers, so I'll change them the same way. The Action classes also need their hashCode written out as ((hash + 31) * 31 + id), and their toString helpers replaced. Their now-unused imports go too. A test should check the exact toString text, and check that the bundle key "pay_request" still behaves the same.